The week-grid cell semantics written by ProfileConfigurer use the older standalone keys on WeekGridKt (sourceKey, iconKey, stateKey). The rest of the grid, such as the cell semantics elsewhere, now publishes these values under the grid's token keys. ProfileConfigurer should write state, colour set and colours under the same keys, so that a reader of the semantics tree finds them in one place.

Both branches of ProfileConfigurer's invoke apply the name through ContentUtils.applyName. They then set this.source, this.icon and the converted state value under WeekGridKt.sourceKey, iconKey and stateKey. The other cell semantics code writes the same kind of data under WeekGridKt.cellStateToken.key, cellPaintToken.key and cellColorToken.key. A reader looking up the token keys would miss whatever this class writes, because it uses separate keys. I map source to cellPaintToken, icon to cellColorToken and state to cellStateToken. The state keeps its BackgroundModifiers.toValue conversion. I leave the branch structure and applyName as they are.

I edit the case 0 and default branches the same way so they stay identical. I still need to check whether anything else reads sourceKey, iconKey or stateKey, and whether those old fields can then be dropped. I also need to check that the value types match what each token's key expects. A test should assert that a node built through this class exposes its values under the three token keys.